Dialog callbacks across the app still take the unclear type `h.k.a.c_2` as their dialog argument. The dialog layer is moving to `com.hjq.base.BaseDialog`, so the popup callbacks in the push-message receiver must accept that type, or this file will no longer compile against `PopupListener`.

Today `MyReceiver` builds popup dialogs in two places and attaches anonymous `PopupListener` implementations. Both override `onDialogAction(h.k.a.c_2 dialog)` and mark the message read through `AppHelper.markMessageRead(businessId, "1")`. The interface now declares `onDialogAction(BaseDialog dialog)` with `com.hjq.base.BaseDialog`. `PopupDialog` now extends `BaseDialog.Builder` and passes `getDialog()`. So these overrides no longer match the interface and the file fails to build. Only the parameter type has to change. The bodies stay as they are, and the first one probably continues past the mark-read call.

I write the fully qualified `com.hjq.base.BaseDialog` at each override rather than adding an import. That matches how the fragments and `OfflineActivity` do it. It also avoids confusion with the app's own `BaseDialog` builder class in the dialog package, which shares the simple name. Other `h.k.a` references elsewhere in the project still need a look. A check should confirm that pressing either the close or the next button on a push popup still marks the message read.